Velocity tracking for drags and flings needs a least-squares polynomial fit over recent pointer samples, the approach behind the "Lsq2" strategy, and there is currently no such fit to call. The fit should take sample positions and values plus a count, and fill a caller-supplied coefficient array, constant term first. When there are fewer samples than the requested degree needs, it should fall back to a lower degree and leave the unused coefficients at zero. It should reject bad input with clear errors: a degree below one, no samples, or samples that cannot determine a unique fit.

The settings launcher class currently ends after its composable helpers, and nothing offers a polynomial fit for the velocity tracker's Lsq2 strategy. I plan to add a public static helper there. It takes x, y, a sample count and an output array, and the output array's length minus one sets the degree. It writes into the array the caller passes and returns that same array, so a tracker can reuse one buffer on every move event and not allocate per call.

I am not building the normal equations, because squaring the Vandermonde matrix in float loses precision quickly when x is a time offset. Instead I build the Vandermonde rows from a column of ones and successive powers of x. I orthonormalise them with Gram-Schmidt, subtracting each projection from the working vector as I go. I keep the upper-triangular R, forcing entries below the diagonal to zero, and then back-substitute R·c = Qᵀy from the highest term down. Each coefficient divides by a diagonal of R, and that diagonal equals the column norm, which the norm check has already bounded away from zero.

The edge cases come from the bounds. A degree below 1 throws "The degree must be at positive integer", and a sample count of 0 throws "At least one point must be provided". The effective number of terms is the smaller of degree and sampleCount − 1, plus one. So a single sample gives a constant fit equal to y[0], and two samples with degree 2 give a line. Before solving I zero the whole coefficient array, so any higher terms that are not fitted read as 0 and not as stale data from the last call. If a column's norm after orthogonalisation is below 0.000001, for example repeated x values with more than one term, I throw "Vectors are linearly dependent or zero so no solution." The caller probably has to catch this or avoid it by deduplicating timestamps, and that still needs a look in the tracker code.

Tests should check several things. An exact quadratic through three or more points should come back with its coefficients in constant-first order, and an exact line should recover its slope. Fewer samples than the degree requires should leave the trailing entries at zero. Each of the three exceptions should fire. Finally, the returned array should be the same object that was passed in.